The DAO query callables, such as the string-list query, refer to the query type, its release call, the database query helper and the database field by short cryptic names. These are hard to read and to keep in step with the library. They should use the library's real, readable names, with the same behaviour.

Today StringListQuery keeps a query of type q2.u.l and releases it in finalize() with query.b(). In call() it opens a cursor through q2.u.u.b.a, passing dao.__database, the query, false and null. It then fills an ArrayList sized to cursor.getCount() while moveToNext() returns true. The names are unclear, and nothing about them says that this is a Room query. I want the class to use RoomSQLiteQuery and release(), and to open the cursor with DBUtil.query on dao.database. The arguments stay the same, so behaviour should not change. The finalize comment also has to name release(), and it keeps its warning that release happens only at garbage collection and may come long after the last call(). Moving release into call() would be a real change in behaviour, so I leave that timing as it is.

This cannot be done in one file. The sibling callables (ContactQuery, ContactListQuery, MessageListQuery) need the same renames, plus CursorUtil.getColumnIndexOrThrow in place of a_2.b. UserDaoImpl and MessageDao probably have to expose the field as database, and every caller that builds these queries still needs checking. A test should run the query against a seeded database and confirm that the same strings come back in the same order, and that an empty result gives an empty list.